The Settings screen has three problems. If its settings never loaded (for example, the screen opened offline and the connection came back later), pressing back still sends the toggle values to the server. That overwrites the user's real saved settings with whatever the screen showed. When a save does fail, nothing tells the user, even though the screen has already closed. The cache size shown counts folders in the cache directory by their own entry size rather than by the files inside them, so it under-reports. Settings should only be sent after they loaded, failed saves should be reported, and the cache size should be accurate.

When back is pressed, Settings checks for internet and, if present, runs the setsettings task without any other condition. That is how a screen opened offline can later push its defaults over the server's copy. A good guard already exists: `id` is filled in only when a load succeeds and is otherwise the empty string. I plan to run setsettings only when `id` is non-empty. I prefer this to adding a separate "loaded" flag because it reuses state the screen already keeps, but I should confirm that no other path sets `id`. With no internet at all, the existing else branch stays as it is.

In setsettings, doInBackground has an empty block for an Ack of "1", and onPostExecute does nothing. I'll add a `saved` flag that is set only on that Ack, so any JSON error or unreachable server leaves it false. onPostExecute then shows a toast, "Could not save your settings", using the application context because the activity has probably already finished.

For the cache size, `getCacheDir().listFiles()` only gives top-level entries, and `length()` on a directory does not include its contents. A small recursive helper that sums file lengths under each entry fixes that. I'm also making `tvDeleteCache` an instance field rather than static. A static view keeps a finished activity alive, and nothing here needs it shared between instances, though I should check that no static method still refers to it.

The tests should pin down two things. First, open the screen offline, go online, press back, let the held task run, and confirm the server still reports push_notifications as "1". Second, load the screen properly, stop the server, press back, and expect the toast text. The test base needs an `online()` helper that restores the network `offline()` removed.